The AnalyticsModule factory that supplies FirebaseAnalytics still refers to opaque packages (o01, s31) and to an unclear Preconditions.e call. Other module factories are moving to Dagger's real runtime types, and this one has to match them. Otherwise it won't line up with Dagger's API, and readers can't tell what it depends on.

Right now AnalyticsModule_ProvidesFirebaseAnalyticsFactory imports Factory, Preconditions, Provider and Providers from a package named o01. Its create method takes an s31.Provider<Application> and wraps it with Providers.asDaggerProvider. The provides method returns Preconditions.e(...) around instance.providesFirebaseAnalytics(application). Those names are unclear, and the sibling factories are being moved onto dagger.internal. The BranchIo factory in the same module gets the same swap, including its Preconditions call, so this file has to follow or it won't compile against the shared types.

I'll point the imports at dagger.internal and type the create parameter as javax.inject.Provider, so asDaggerProvider still bridges it into the dagger.internal.Provider the constructor expects. I'll also replace e with checkNotNullFromProvides, the null check Dagger uses for provides methods. Behavior should stay the same. A test should check that create with a javax Provider produces a factory that returns the module's FirebaseAnalytics, and that a null from providesFirebaseAnalytics throws. The second create overload further down probably needs a look too.